The scoring view model calls helpers whose names say nothing: `i_2.e`, `s_2.d`, `m_2.U`, `g_2.q`, `G2.b_2.m0`, `G2.i_2.k0`, `n2.k_2.c0` and a thrown `o_2`. Anyone reading how player names are loaded and saved, how the cost is checked, or how the score grid is resized has to guess what each one does. The same calls appear in the other game classes. Make the view model read plainly with the standard Kotlin runtime names for these operations. Behaviour must not change: the saved names, the splitting of names, the cost check and the padding of the score grid stay as they are.

Today `ScoringViewModel` builds its state through several short-named helpers. The constructor null-checks `application` with `i_2.e`. It starts `names` as `s_2.d`, finds each "\n" in the stored string with `G2.b_2.m0`, and wraps a single name with `g_2.q`. It sizes lists with `m_2.U`. `canAdvance` parses the cost with `G2.i_2.k0`. Both `canAdvance` and the stage-stepping method throw `o_2` when a stage ordinal is unexpected. `saveNames` joins the names with `n2.k_2.c0(..., "\n", null, null, null, 62)`. From how they are used, these are probably the runtime's `checkNotNullParameter`, `emptyList`, `indexOf`, `listOf`, `collectionSizeOrDefault`, `toIntOrNull`, `NoWhenBranchMatchedException` and `joinToString`, but the code never says so, and the trailing 62 in the join call is opaque.

The fix is to call those runtime entry points by name: `Intrinsics`, `CollectionsKt`, `StringsKt` and `kotlin.NoWhenBranchMatchedException`. I could instead wrap each helper in a small local function with a clear name. That would add a layer of indirection and still leave the unclear classes imported. Using the runtime names directly keeps every call the same shape and makes the meaning obvious. The other game classes use the same helpers and get the same replacements, so the project stays consistent. Their imports change as well, and other uses elsewhere in the project still need checking.

Each call needs care so that behaviour is unchanged. `StringsKt.indexOf(string, str, start, false)` must stay case-sensitive and keep the same start offsets. The splitting loop must still keep empty pieces, as its comment says. `collectionSizeOrDefault(..., 10)` is only a capacity hint, so a wrong default could never change results, but I keep 10 to match. For `joinToString`, I spell out the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. With these, a name list joins to the same "\n"-separated string as before, so names saved earlier still load the same way. The doc comment on `setPlayerCount` that refers to `s_2.d` becomes "empty lists".

I leave the rest of the control flow alone. The branch guarded by `str.length() == 0` cannot be taken while the separator is "\n". Changing it would be a behaviour question outside this task, so I only swap the calls inside it. The cast `(D2.d_2) it.next()` into a `D2.b_2` variable and the other unclear single-letter types (`X_2`, `k0_2`, `f_2`, `k_2`) keep their current names. Renaming them would spread far beyond this file.

The edge cases to watch are the ones the comments describe. With no stored names, the list must stay empty. With no separator, the whole string is one name. "Ann\n\nBo" gives [Ann, , Bo] and "Ann\n" gives [Ann, ]. In `canAdvance`, an unparsable or non-positive cost must still be false on the first stage. An unknown ordinal should still throw. Only the exception class name changes, and nothing should be catching `o_2` by type, though I still need to check callers for that.

A test should pin down the name round-trip. Save a list including an empty name, reload it through the constructor, and check that it comes back unchanged. The split cases above should be covered too. Other tests should check that `canAdvance` is false for "", "0" and "abc" and true for "50", and that `setPlayerCount` pads and trims names, inputs and the score rows and cells to n, filling missing cells with "". These behaviours are the contract the renaming must keep.